Logging in the cloud game module goes through `CloudGameLogger.instance`, with methods named `i` and `info` used inconsistently. Lines should go to one shared logger, or stay in the cloud host's own log when the package is built for cloud games. Call sites should use that logger the same way everywhere. The event reporter sends SDK events over the message channel, and its call sites need to match.

Today `SdkEventReporter.sendEvent` logs through `CloudGameLogger.instance.i` and sends the `internal_sdk_event` custom message through `CloudGameMessenger.instance`. Other files reach the logger through the same `instance`, and `AuthImpl` calls `info` where the rest call `i`. The logger and the UI thread helper are becoming objects that callers use directly. The messaging entry point is now `CloudGameMessageChannel.instance`. So every call site has to drop `.instance` on the logger and switch to the new channel name. Keeping a compatibility `instance` property would leave two ways to log, which is the very split I want to remove.

In this file the behaviour stays the same. The event name and params are still logged, the message type is still `internal_sdk_event` built from `buildEventJson`, and a send failure is still only logged with its code and message. It is neither retried nor reported to the caller.

A test should drive `reportOsdkLoginResult` and `reportGpLoginResult` against a test host. It should check that two custom messages of type `internal_sdk_event` arrive with the exact event JSON. It should also check that `CloudGameLogger.i` writes under the `ALogger` tag when the package channel is not cloud_game.